The matches binding factory calls RepositoryModule.bindMatchesSectionSource, but the module's binding for MatchesDataSource is being renamed to bindMatchesDataSource so its name matches the type it supplies. The factory must follow that name so the project keeps compiling and the MatchesDataSource binding keeps resolving.

MatchesSectionFactory supplies a MatchesDataSource. Its static provideMatchesSection takes the RepositoryModule instance and a MatchesRepository, passes the repository to the module's bindMatchesSectionSource, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names that same method. Module methods across the project are being renamed so each name says what it returns, as with getMobiWebUrlsSetting and createOkHttpClient. For this binding the new name is bindMatchesDataSource, and once the module uses it the old call no longer compiles.

The fix is to call bindMatchesDataSource and update the comment to match. I leave the factory's own class and method names as they are, because other code probably calls provideMatchesSection and renaming it would spread the change further. The null check and the arguments stay the same. I still need to check that RepositoryModule really declares bindMatchesDataSource with the MatchesRepository parameter. A test should confirm that provideMatchesSection returns the module's result and still rejects a null.